Several GameCanvas methods have names that misdescribe what they do. The one called when a harpoon destroys a tile is named as if it collected the tile, and the sound call is named as if it set an animation state. Rename them so that callers such as Harpoon and Enemy read correctly.

In Harpoon, when a shot hits a breakable tile (low five bits below 10), the code adds score, clears collectedBits, calls GameCanvas.instance.collectTile(tileX, tileY), then calls GameCanvas.setAnimState(GameCanvas.musicLevel). On an enemy kill it calls setAnimState(musicLevel) again. Passing musicLevel to something called setAnimState is misleading. The call really starts a sound or music cue. collectTile actually breaks the block, and any drop is signalled through collectedBits. The comment above the clear also names collectTile, so it has to follow the rename. I'm renaming them to breakBlock and playMusic.

This is a pure rename. Behaviour, arguments and call order stay the same. Every caller has to move together, including the several in Enemy, and the related rename of createPng to createPngImage in Sprite. Enemy2 references Game where the rest uses GameCanvas, so I'm aligning that too. No new logic needs testing. A startup smoke test that boots the MIDlet to the main menu is probably enough to show the build and wiring still hold.